When the breath from the microphone starts a note at the moment the player lifts a finger from a hole, the lift can be missed and the old note keeps sounding. A lift should always stop the note, however the timing falls. Also, the sound pool's native audio is not freed when the view goes away as the activity ends.

playSound probably runs on the microphone thread, not the UI thread. It reads mIndex, starts a stream through mSoundPool and records the stream id in mMapIdStreamId. onTouchEvent on the UI thread changes the index and, on a lift, probably uses that map to stop streams. The handler also removes entries from the map after the delay. Nothing orders these three, so a lift that arrives while SoundPool.play is still running can miss the stream that is being started. Making onTouchEvent and playSound synchronized on the view, and wrapping the handler's removal in synchronized (MyView.this), makes each one see a finished state. A single lock on the view is simpler than a concurrent map, because the play and the map update have to happen together. Holding the lock during play blocks touches briefly, which is acceptable.

I also override onDetachedFromWindow to release mSoundPool once the view leaves the window. In the test I slow the shadowed _play with a sleep so that I can lift during it. After the lift I press down again and expect the next play to count, which shows that the note was stopped and nothing stayed stuck.